Our GUI tests repeat the same three-step dance every time a menu item opens a file chooser: click the menu item, pick the file in the chooser, then wait for the action to finish. FamilyToolTest and MainProgramTest spell this out by hand at each call site. That is noisy, and easy to get subtly wrong, for example by forgetting the final wait. I want each of these menu-plus-file interactions to be one readable step that always waits for the action to complete, with the tests behaving as before.

In FamilyToolTest, the graphic export (PNG and JPG), "Save Session as" and the group data "Export" each do the same thing. They call Gui.menu, which returns an AtomicBoolean, then Gui.chooseFile with the dialog title, the file and optionally a filter class, then Gui.waitFor(done::get). MainProgramTest does the same in saveAs, in the image exports and in "Open Session...". In one spot there, the SubCluster export, the done flag from Gui.menu is assigned but never waited on. The test relies only on the later wait for the file sizes. That is exactly the slip that copying the sequence around invites.

I'll put a static helper in Gui next to chooseFile. It takes the frame, the menu label, the chooser title, the file and a nullable filter class, and runs the three steps in order. Null filter cases go through the same path, since chooseFile already accepts a null filter, as the two-argument overload shows. The helper needs to return nothing, because every caller only wanted the flag in order to wait on it. I'm leaving the "Open Session" step in FamilyToolTest alone for now, because its flag is handled differently afterwards.

The call sites shrink to a single line each, and the test assertions stay unchanged: the exported png and jpg are non-empty, and the session and group files exist. The MainProgramTest SubCluster export now also waits for its action to finish. That should make it more deterministic, not less. The AtomicBoolean imports may become unused in places, so I should check that they still compile cleanly.